After an order-update broadcast, the mend order list reloads from page 0 instead of page 1, and the page counter stays stuck there afterwards. Loading more then fetches the wrong pages, probably repeating or skipping orders. The refresh should load page 1, and the following load-more should continue with page 2.

When ACTION_ORDER_UPDATE arrives, the receiver sets flushData, resets page to 0 and calls loadData. In the response, the flushData branch replaces the adapter's data but never touches page. The normal branch, according to its comment, post-increments page and treats page 1 as a replacing load. That means pages start at 1, so the broadcast reload asks for page 0. Because page then stays at 0, the next scroll request also goes out with 0 and not 2.

I'm keeping the flushData branch and making it match the normal flow. The receiver resets page to 1 so the reload fetches the first page. The flushData branch then sets page to 2 before replacing the data with refreshData. I could probably drop the flag and let the post-increment path do the work, but that path's full behaviour still needs a look first, so I'm keeping this change small. A test should send the broadcast and then check two things: the reload requests page 1 and replaces the list, and the next load-more requests page 2 and appends.